The code-sending callbacks in the forgot-password (email) presenter declare their hook parameters with the unclear types okhttp3.b0 and okhttp3.e, which probably don't match the okhttp3 API the project builds against. They should use the real okhttp3 types so the overrides compile and keep working.

In the email branch of the phone presenter, EmailRegisterApi.registerByEmail takes an anonymous ResultCallback. Its onResponse hook calls editText.showSending(), and its onFailure hook calls editText.getNetCodeError(). Both are marked @Override, but they take okhttp3.b0 and okhttp3.e. Those names are unclear and probably aren't types the okhttp3 library offers. Since onResponse runs showSending, it is probably a pre-send hook that receives the okhttp3.Request. onFailure receives the okhttp3.Call together with the exception. I'll switch to those types and still need to confirm that ResultCallback declares these exact signatures.

I'm only changing the parameter types; the bodies and the super calls stay as they are. The same fix is needed in every other ResultCallback override in the project that takes okhttp3.b0 or okhttp3.e, including the bind-phone, bind-email and list presenters and any files that import okhttp3.b0 or okhttp3.e. In files that use short names, the imports change too. The @Override annotations are the real check: the build should pass with no stray b0 or e left. A test should also pin down that a send shows the sending state and that a network failure triggers the code error.